In the space-optimized snapshot wizard, a user can pick an existing cache volume, go back, and switch to creating a new cache. The snapshot operation still sends the previously chosen existing cache. It should send no existing cache, so the new cache is used as intended.

In the summary page, the code calls holder.isCacheVolume() and throws the result away. Later, on the space-optimized branch, it adds cacheVolume.getId() to m_caches whenever cacheVolume is non-null. cacheVolume probably stays set from the earlier "use existing cache" choice, even after the user goes back and picks "create cache". So the stale existing cache ends up in the request. The likely intent of the discarded call was to find out whether a new cache volume is being created. I'll keep its value as newCache and only add the existing cache id when newCache is false. In the other case the else branch runs. I still need to check what that branch puts in m_caches.

I could clear cacheVolume when the radio selection changes on the cache page. That touches more code and only fixes one path, though. Guarding on the wizard's current choice at summary time is simpler and covers any way of reaching that state. I'll also check whether other branches read cacheVolume without this guard.

The test should walk the wizard like a user would. Choose space-optimized, use an existing cache, go next, go back, switch to create cache, then finish. Then assert that the snapshot operation's "cache" input is the null GUID.